The artist page's "Resolving songs" placeholder crashes as soon as it is composed, because its invoke throws an UnsupportedOperationException. Now that the artist page actually builds its section list, this placeholder needs to draw something plain instead of failing the screen.

Right now ResolvingSongsContent keeps the playbackStatus the layout captures, but its invoke just throws, saying it has no body. Its doc comment calls HomeLayout a dead case that nothing builds. That no longer holds, since ArtistDetailContent builds the section list, so reaching this item would bring down the artist page. The sibling sections (HeaderContent, IntroContent, ActionsContent, AlbumsContent, AllSongsContent) are moving to delegate to composables in ArtistSections. I'll do the same here: call ArtistSections.ResolvingSongs with the real composer from yt1.real(composer) and a changed value of 0, then return kotlin.Unit.INSTANCE.

This entry takes no captured state, so playbackStatus stays a field but isn't passed on. That matches how the other sections pass only what their plain forms need. I'll also update the class doc to name ArtistDetailContent as the builder. The ResolvingSongs composable in ArtistSections still needs a look to confirm its signature is composer-only. A test should check that invoking the content no longer throws and returns Unit.